EpisodesListActivity is hard to read because of its names. The screen setup routine is called `rexfun`, which says nothing about what it does. Locals are one letter or generic: `f`, `t`, `u` and `string`. Some shadow nearby things too, such as `val window = this.window` and an Intent named `player`. Anyone working on the download, scan or URL-extraction logic has to trace each variable to know what it holds. I want these renamed to descriptive names so the file reads plainly, with no change in behaviour, since this is only a readability cleanup.

The activity has several places where the names hide what the code is doing. The `onCreate` flow ends by calling `rexfun()`. Per its doc comment, that function loads the seen set, sets up the loaders and the coin animation, then loads the list. It is private and is called from `onCreate`; probably that is the only call site, but I'll check the rest of the file before renaming. `setUpScreen` describes it honestly. The comment in `onCreate` says the listeners must be assigned before `rexfun` runs, so it has to change with the rename or it will point at nothing.

The directory scans are the worst to read. Each one does `val f = filesDir` and loops over `f.listFiles()`. It collects `t = file.name` into `listOfVideoNames` and `u = file.absoluteFile` into `listOfVideoFiles`. There are three scans, and one uses `filesName` as the loop variable even though it holds a File. I'll drop the `f` alias and iterate `filesDir.listFiles()` directly. I'll keep the existing `!!` and `?.` exactly as they are. The null behaviour must not shift: a null `listFiles()` still throws inside the surrounding try and is caught as before. `t` becomes `videoFileName` and `u` becomes `videoFile`, and `filesName` becomes `storedFile`. The comparison against `"$episodeName.mp4"` and the `myFile` assignment stay intact, only renamed.

The two URL splits name their result array `string`, which reads as if it were a single string. `urlParts` fits both cases: the split on "id=" in `extractUrlFromDiggi` and the split on "com/" before `getfinalUrl`. The comment in `extractUrlFromDiggi` mentions `string[1]` throwing when "id=" is missing, so it needs updating to `urlParts[1]`. Index 1 and the regexes stay the same, so the failure case when the delimiter is absent is unchanged.

In `onCreate`, `val window = this.window` only shadows the activity property. Removing it and calling `window?.statusBarColor` resolves to the same getter, and the safe call stays. In the back-press handler, `f` for the partial .mp4 becomes `file`. In the Unity and FB ad-closed callbacks, the Intent named `player` becomes `intent`. Inside those anonymous listener objects, `intent` could collide with the activity's `intent` property. A local `val` simply shadows it within that block, and the block only uses it to add `VideoUrl` and start the player. The `this@EpisodesListActivity` qualifier on the constructor is kept, so the context is unchanged. I'd considered a name like `playerIntent` to avoid shadowing entirely, and it remains an option if the shadow warning bothers anyone.

I'm deliberately not extracting the three near-identical scan loops into a helper, even though the repetition invites it. They differ slightly: one also captures `myFile`, and they sit in different try and catch shapes. A pure rename keeps this change reviewable and provably behaviour-neutral. Consolidation can come separately.

For verification, there is no logic to test anew. The existing behaviour should hold:
- downloaded .mp4 files appear in the lists after scans and after deletion;
- the back-press cancel still deletes the partial file;
- both ad-close paths still launch the player with `VideoUrl`;
- Diggi and mediafire URL extraction still passes the segment after the delimiter.

A compile plus a manual pass through download, delete, and play covers it.